The share receiver (ShareActivity) no longer builds. The project has moved to the WeChat open SDK packages, the MD5 helper now lives under utils rather than service, and saving upload info now expects to be told which draft to write to. The receiver should compile against these again and keep working as it did. It should share to WeChat only when WeChat is installed and new enough to support the share, and otherwise take the existing "not installed" path. When started from the edit screen, it should still save the upload info to the usual draft.

Today the receiver imports MD5Method from the service package and the WeChat classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) from com.tencent.mm.sdk. With the helper moved to utils and the app on the open SDK, those imports no longer resolve. The classes keep the same simple names under com.tencent.mm.opensdk, so switching the import paths should be enough for the message-building code. I still need to check that the fields and calls used further down behave the same in the open SDK.

The validity check now calls api.isWXAppSupportAPI(), which I probably can't keep as it is with the new SDK. I'll keep the shape of the check: bValid requires isWXAppInstalled() and also getWXAppSupportAPI() to be at least com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. That threshold is probably right because this path shares a webpage, likely to the timeline. A looser threshold could let through WeChat builds that cannot take the share. When bValid is false, the existing code logs "没有安装微信" and falls into the same branch as a missing install, so an outdated WeChat is handled the same way, with no new message.

Separately, mUploadTask.saveUpLoadInfo now needs a draft name. There are three call sites, each guarded by bEditActivity and wrapped in an IOException catch. I'll pass Utils.drafname at all three so the upload info goes to the same draft the edit flow uses. I'll keep the guards and the catches as they are.

A test should check three things. With WeChat missing, or reporting an API level below the timeline constant, the share is refused through the "not installed" branch. With a sufficient level, it proceeds. And in edit mode, each of the three paths writes under Utils.drafname, while outside edit mode nothing is saved.